Shared helpers and tracking accessors are being renamed across the app to clearer names. The attendance cycle picker dialog still calls the old text utility and the old way of getting the day list from the salary-days tracking object. So it will not build once the rename lands. Bring the dialog in line with the new names. Opening, preselecting and confirming a cycle start day must behave exactly as before.

Right now the dialog fills its wheel from Tracking.SalaryDays.getDays(). It checks startValue with TextUtil.isBlank plus NumberFormatUtil.isNumeric, then parses it and subtracts one to get the default row. A negative result is raised to the first row. On confirm it adds one to the selected index and formats that through TextUtil.getBefore2 before calling onCycleSelected. The helper class is now StringUtil, with isBlank and padTwoDigits, so those calls have to move over. The day list should come from Tracking.SalaryDays.HOLDER.labels. AttendanceSetActivity is switching to that same list when it turns the returned string back into display text with toInt() - 1. The wheel and the activity's lookup must share one list, or the label shown after a pick could drift from the row the user chose. That is why I take the list from the holder and not from a separate accessor.

I am not changing any logic here: the blank/numeric guard, the one-based to zero-based mapping and the low-end clamp stay as they are. It still needs a check that padTwoDigits gives the same zero-padded result as before, probably "05" for row 4, since the stored value is compared against "01" elsewhere. A test should cover three things. Confirming a row returns a string that maps back to that same label in the activity. A startValue of "0" or a negative one preselects the first row. A blank or non-numeric startValue leaves the default position alone.